Color lookups across the app are split between two helpers, ResUtil.getColor and ResUtil.getColor2, with no clear reason to choose one over the other. Tab bars, filter panels and the express tracking view should resolve colors one consistent way, so there is a single helper to maintain and the duplicate can go.

Today ChooseDisplayGoodsAct styles its SlidingTabLayout by calling ResUtil.getColor2 for the selected indicator color, the text style colors (black1 and red1), the white background, and the colorizer's getIndicatorColor. The same pattern repeats in the income, order list, coupon record and evaluation detail screens, in the JunTuan and ZuiIn fragments, in the filter screen's tab backgrounds, and in the express detail node colors. Having two near-identical helpers invites drift, and it is unclear what getColor2 offers that getColor does not.

I will move every call site to ResUtil.getColor with the same resource ids. Before that I still need to check that both helpers return the same resolved ARGB int for a plain color resource, including any theme or API-level handling. If they do, the switch changes nothing the user sees. All callers must move in one pass, including files beyond these screens, or the build breaks when getColor2 is removed. A check should confirm that the tab text, indicator and background colors, and the express line colors, render exactly as before.